Several list adapters name their backing list `homeItems`, even though they have nothing to do with the home screen. This includes the topic adapter, the topic list adapter and the class view adapter. The topic adapters hold topic items and the class adapter holds class items. Anyone reading the bind logic is misled about what data a row comes from, and a code comment repeats the wrong name. The field in each adapter should be named after what it actually holds. Nothing should change in how the lists display or behave, and existing callers should keep working untouched.

In the topic adapter, the list of `TopicItem` is stored in a private field called `homeItems`. The constructor and `setHomeItems` assign it. `getItemCount` reads it with a null check that reports an empty list. `getItemViewType` takes the item at the position and maps its type to an `ITEM_TYPE` ordinal. `onBindViewHolder` reads it in almost every branch, to feed banners, product grids, coupon grids, the horizontal strip and the hot brand grid. The comment at the top of `onBindViewHolder` also says binding reads only `homeItems`. The field works fine. Its name is the problem.

The cause is probably that these adapters started from a common home-screen template and the field name was never updated. The same name appears in the topic list adapter, which also holds `TopicItem`, and in the class view adapter, which holds `classItem`. Across three classes, `homeItems` suggests a shared home-page data source that does not exist. That makes it harder to reason about which list the `models` or `discountInfoItems` fields are drawn from, and it makes searching for "homeItems" return unrelated hits. I rename the field to `topicItems` in both topic adapters and to `classItems` in the class adapter, including the class adapter's constructor parameter.

I am deliberately keeping the change a pure rename. The code hints at bigger clean-ups. There are repeated `get(position)` calls even after `item` is already fetched at the top of `onBindViewHolder`. There are shared mutable fields like `models` and `couponnoAdapter` that only the last bound row owns. The two topic adapters have near-duplicate product-row handling. Folding any of these in would change behaviour or at least make the change much harder to review, so they stay as they are. I also leave the public method name `setHomeItems` unchanged. Renaming it would mean finding and updating every caller, and its Javadoc already describes the right behaviour. Only the field it writes to changes.

The rename has to reach every read and write in each class. In the topic adapter that means:
- the constructor and the setter;
- each branch of `onBindViewHolder` (banner, rush items, grid, two-image ads, two-line ads, ad grid, coupons, horizontal list, hot brands, hot product grid, three-image grid);
- `getItemViewType`;
- `getItemCount`.

The comment that names the field must change too, or it will point at something that no longer exists. Because the field is private, nothing outside the class can depend on it. If a reference is missed, the build fails rather than anything breaking at run time. Still, I should probably search the project for any reflection or string-based lookups of `homeItems`, though I don't expect any.

Edge cases stay exactly as before. `getItemCount` still returns 0 for a null list. `setHomeItems` still keeps the caller's reference without copying and calls `notifyDataSetChanged`. The horizontal strip is still hidden when its list size is not greater than zero. The banner still assigns `models` before `setData` and `setmAdapter`. The coupon branch still captures `rowItems` and `rowAdapter` from the freshly assigned fields.

A successful compile is the main check, since any stale reference to `homeItems` would not build. Beyond that, a test could pin down that the behaviour is unchanged:
- a null list gives an item count of 0;
- a list passed to the constructor or to `setHomeItems` gives matching counts;
- `getItemViewType` still maps a type-1 item to `TYPE_AD_IMG.ordinal()`.

Similar count checks would be worth having for the topic list and class adapters.